Several MVP types have misspelled names. The add-version view is `AddMyVerisonView`. The withdrawal-record presenter, view and callback are `WDRocorcPresenter`, `WDRocordView` and `onLoadWDRocordSuccess`. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

The add-version presenter is already named correctly as `AddMyVersionPresenter`, but it binds to `BasePresenter<AddMyVerisonView>` and imports that misspelled interface from the `sv` package. On the cash side the names are worse: the presenter `WDRocorcPresenter`, the view `WDRocordView` and the callback `onLoadWDRocordSuccess` all misspell "Record". That sits oddly next to types that already use the right spelling, such as `WDRecordListResponse` and `WDRecordActivity`. Nothing is broken at runtime. This is purely a naming cleanup.

I'm renaming the types rather than adding typealiases, so the wrong names don't linger. Every reference has to move together: imports, the generic argument to `BasePresenter`, the fragment and activity that implement the views, the `mvpView` call in the presenter, and the activity's `override`. The renamed types need their files renamed to match. I should also probably search for any remaining references elsewhere, such as other implementers or reflection-free string uses. The check is simply that the project compiles and nothing behaves differently.